The Y2Y send-money tests check that an amount above the balance is refused on the QR transfer screen. Nothing checks the happy path of that same flow. Once a scanned QR transfer of a valid amount is confirmed, no test shows that the success screen appears, that it names the receiver and shows the amount sent, and that its key elements fit on a normal phone screen in a sensible order. There should be coverage that a user who sends money by QR sees a correct, readable confirmation and can return to the dashboard from it.

Right now the test anAmountAboveTheBalanceIsRefusedBeforeAnythingIsSent does all its own setup inline. It builds a Beneficiary for Omar Nasser, starts Y2YActivity with that beneficiary as an extra, and waits for a Y2YTransferFragment to be current. Then it waits until the view model's availableBalanceText reads "AED 500.00". Only after that does it exercise the form. A second test needs exactly this starting point, so I want to pull that setup into a private helper that returns the transfer fragment once the balance shows. The existing test then takes its activity from transfer.requireActivity() instead of a local variable.

The new test enters "75" in etAmountQR, idles the main looper, and clicks btnConfirm. It then waits for Y2YFundsTransferSuccessFragment to become current. I could stop at asserting the bound text, but a success screen can have the right text and still be unusable: views hidden, zero height, or pushed off the bottom. So I measure and lay out the decor view at 1080 by 1920. Robolectric doesn't do a real layout pass on its own here, so forcing one probably gives getLocationInWindow meaningful values.

On the success binding I check that tvFullName shows "Omar Nasser" and tvTransferAmount shows "AED 75.00". For the check mark, name, amount and go-to-dashboard button, in that order, I assert that each is shown and has positive height. I also assert that each one's top plus its height stays within 1920. Comparing the list of tops with its sorted copy pins the vertical order without hard-coding pixel positions, which keeps the test from breaking on small layout tweaks. Finally, clicking btnGoToDashboard should leave the activity finishing; that is the exit path a user takes.

The cast of viewDataBinding to FragmentY2yFundsTransferSuccessBinding assumes the fragment exposes a generic binding. That needs a quick check along with the imports for View and the binding class. The balance of 500 makes 75 clearly valid, so the test exercises only the success path. The helper's doc comment should say what state it returns, since both tests now depend on it.